Tapping the form's notification bubble can crash if the list of linked widget names given to the bubble is cleared before the tap. The link helper clears and reuses that list when a later change links nothing. The tap should handle this without crashing, and no widgets should be picked up.

IFForm.doMakeNotificationBubble takes the list of linked widget names, and doClickBubble later acts on it. The link helper clears and reuses that same list object on the next change that links nothing. So the bubble probably holds a reference to a list whose contents can change under it, and by tap time the list may be empty. doClickBubble probably assumes at least one entry, for example by reading the first name, and crashes. I still need to read doClickBubble to see exactly what it does with the list. The fix I lean toward is to make the bubble robust: copy the names when the bubble is made and guard the click against an empty list. The helper's reuse of its list is the cause, but every caller would have to know about it, so a defensive copy in the bubble is the more contained fix.

The test builds a mutable list holding "PRODUCT" and "PRODUCTS" and shows the bubble with it. It then clears that list, as the helper would, and taps the bubble. It asserts that nothing is thrown and that the activity's getLastWidgets() is empty. If a fix made the tap use a copied snapshot instead, the assertion would need to change.